The list and scroll callbacks in ConsultActivity, and the click handlers in several other activities, use meaningless parameter names such as arg0, arg2 and arg3. Readers cannot tell what each value is. The request is to give these callback parameters descriptive names that match the platform's documented meaning, so the code reads clearly, without changing any behaviour.

In ConsultActivity, the item-click listener on list_consult receives (arg0, arg1, arg2, arg3). It puts arg2 into the Intent as the "select" extra for SubjectsActivity. A nearby comment already has to explain that this is the clicked row's 0-based position. onScroll and onScrollStateChanged name their AbsListView parameter arg0 as well. I will rename these to parent, view, position and id, and to view for the scroll callbacks. These are the conventional AdapterView.OnItemClickListener and AbsListView.OnScrollListener names. The putExtra call must then pass position instead of arg2. That is the only body reference to any renamed parameter, so nothing else in these methods changes. The "select" key, the target activity and the scroll bookkeeping all stay exactly as they are.

The View.OnClickListener handlers in HealthActivity, ParticularsActivity and SubjectsActivity get the same treatment, from arg0 to v. Their bodies never use the parameter. The new names do not collide with fields such as visibleItemCount, because those are reached through this or are separate locals. The change is purely a rename, so no new test is needed beyond confirming the project still compiles and a list click still opens SubjectsActivity with the same "select" value.